When an on-demand video starts playing, the text area under the player does not show that video's description, so viewers see nothing about what they are watching. The description of the chosen video should appear as soon as it plays. The player test should also check the video the user actually taps, and that video's own URL, description and view count.

When an on-demand item is chosen, the fragment hides the list, shows the player and calls initializePlayer(url), but it never puts the description into des_tv. That one step is missing, so the fix in the fragment is to set des_tv from the video's description right after playback starts. The test has its own problem. It clicks list child 0 and reads "Views" and "VideoUrl" straight off featured(0). Those values belong to the category entry, not to a video inside it, so the test does not reflect what a user taps. The videos sit in the "OnDemands" array of each category, and the first category's first video is probably row 2 of the list, so I'll click that row and say so in a comment.

The test should take that JsonObject as the expected video and check three things: the player's current media URI equals the video's VideoUrl, chl_desc shows its Description, and after the 6 seconds pass, tvviews shows its Views plus one. For the final check I'll fetch featured(0) again and read OnDemands[0].Views. The count changes on the server, so the object I captured before the click is stale, and only a fresh read shows whether the new count was stored.